The list dialog still refers to old, cryptic member names: item.b(), Preferences.l, the adapter's selectedCode and onCancelResult. Shared dialog and helper classes now use other names, so this dialog has to follow them. It must build again and behave exactly as before.

When a row is tapped, onItemClick reads the row's code through item.b() and compares it with selectedCode through Preferences.l. Only when the code differs does it update both selectedCode and the adapter's own highlight copy, then call notifyDataSetInvalidated. onCancel reports through onCancelResult(this). The shared classes have renamed these members. The element accessor is now getSubtitle, the equality helper is objectsEqual, and the adapter field is selectedLabel. The cancel hook in the base dialogs is onItemSelected2, and the other dialogs switch their onCancel to it as well. That name is unclear, but it is what the base class provides now, so I call it rather than add a local alias.

I keep the dialog's own selectedCode field and its logic unchanged. I also fix the comment that names the comparison helper, so it does not point at a name that no longer exists. Null codes probably still compare the same way, but objectsEqual needs a look to confirm it keeps the old null handling. A test should check three things. A re-tap on the current item must not invalidate the adapter. A new tap must update both copies of the code. Cancel must still be delivered through the base hook.